In the push-message service, friend-request handling passes bare numbers (2 and 3) as friendship status codes when updating contact records. A reader cannot tell what those numbers mean without digging elsewhere, and they can drift from the values the contacts data layer expects. Use the contacts layer's named status values instead, with behaviour unchanged.

When a friend request arrives, the handler stores a row in tb_mywall. It then calls IMHandler.addFriendRequestInDB with the sender, the literal 2 and the name. A nearby comment even has to explain that this means "status code 2". When an acceptance arrives, it calls isNowFriendInDB with the literal 3. The meaning of those numbers lives in AppContactsData. That class probably already defines named friendship-status constants, such as FS_REQUEST_RECEIVED and FS_FRIEND, which IMHandler compares against. I still need to confirm those constants exist and equal 2 and 3. Otherwise this becomes a silent behaviour change.

I'd rather reference the contacts layer's constants than define local ones in this service. One shared definition keeps both sides in step. The change is only an import of AppContactsData plus the two call sites. The comment mentioning status code 2 could also be reworded, though that's optional. No test should see any difference: a received request should still store status 2 for the sender, and an acceptance should still mark the contact with 3.